The sign-up repository contract no longer matches its implementation or the backend calls behind it, so the data layer does not compile. Most methods return untyped Single<*> results. Parameter names and meanings are stale: the interest saver takes star-projected lists, and profile submission takes fields the server does not use. The country-code loader sits under a "terms" name, and the state-flow method returns a type whose origin is unclear. I want the interface to describe what each call actually sends and returns, with concrete result types and nullability that match the implementation, so callers get type checking.

Right now SignUpRepository declares most of its Single-returning methods as Single<*>, so callers get no type information and have to cast. The parameter lists have drifted from the implementation. SignUpRepositoryImpl overrides checkNicknameAvailable, validateEmail and validatePhone with nullable String? parameters against non-null declarations. Its saveSignUpInterests takes List<String>? where the interface has four List<*>. The method called fetchSignUpTerms actually loads country codes through CountryCodeListMapper. getSignUpStateFlow returns a type named m from an import gh.m, whose meaning is unclear, and the implementation builds its result through calls like gh.m, gh.g_2, o() and f() that I can't read in terms of the RxJava API. With overrides that don't line up like this, the module can't compile.

The cause is that the contract was never tied to the DTOs and domain models the backend exchanges. I'm rewriting each signature around its real request and result. requestSignUpCode takes phone and countryCode and returns SignUpVerifyPhoneRequestResult. verifySignUpCode takes token, countryCode and phone and returns SignUpUpdatePhoneRequestResult. verifyPhone confirms a code with an optional marketing agreement. completeSignUp confirms the phone update and returns SignUpUpdatePhoneConfirmResult. The old page, terms and field methods become getPageInfo, loadCountryCodes and verifyEmailCode, each named after what it does. saveSignUpInterests takes one list of PutUserPurpose and three lists of PutUserInterest, all nullable, which matches PutSignUpInterestRequest. submitProfileDetails gets the nickname, job, device and app-version fields, with company and referral nullable.

I could keep Single<*> and cast at the call sites, since the current code leans that way, but that hides exactly the mismatches that broke things. I could also make every parameter nullable to match the old overrides. I'd rather have non-null String where the API needs a value, and keep nullability only where the request really allows it: the interest lists, company, companyAdded, isMnc, referral and marketingAgree. validatePhone's parameter becomes email, because the implementation sends it in PutSignUpEmailRequest. The method name still reads oddly next to that and probably deserves its own look.

For getSignUpStateFlow, I want plain RxJava. If signUpModalCache has a value, it is wrapped in Single.just. Otherwise the API call runs on the io scheduler and caches the response with doOnSuccess(SignUpModalCacheAction). Either way the result is mapped through SignUpModalMapper, so the interface returns Single<SignUpModalInfo>. SignUpModalCacheAction writes to the cache from outside the class, so the field can't stay private. It becomes internal and is built with BehaviorSubject.create. The action's input becomes non-null and uses onNext, because an RxJava 3 subject won't accept null. The fetchSignUpModalInfo suspend function keeps its signature.

Other code has to follow. The implementation's overrides need the new names and types, and loadCountryCodes should use .map(CountryCodeListMapper). CountryCodeListMapper has to build SignUpCountryCode with the property name the model now expects, code instead of countryCode. Every call site of the renamed methods, and of submitProfileDetails and completeSignUp with their new argument sets, still needs a look. Many of those parameters are Strings, so named arguments are the safest way to update callers.

Tests should pin down a few things. loadCountryCodes should return mapped SignUpCountryCode entries carrying name, code and alpha2. A second getSignUpStateFlow call after a successful first one should be served from the cache without hitting getSignUpModal again. saveSignUpInterests should pass all four lists, including nulls, into PutSignUpInterestRequest unchanged. validatePhone should put its email argument into PutSignUpEmailRequest. checkNicknameAvailable and validateEmail should forward their non-null arguments to the API unchanged.